On the comments screen, the post's timestamp does not display correctly. Pulling to refresh before the post has loaded can crash the screen. After cancelling the comment dialog, the screen still holds on to the item being commented on. All three should behave cleanly.

The post time goes through DateTimeUtils.convertDateFormat with the input pattern "yyyy-MM-dd'T'HH:mm:ss.ssssss'Z'". That pattern repeats the seconds letter where fractional seconds were meant, so it is wrong. It probably does not match what created_at actually holds. I'll parse just the "yyyy-MM-dd'T'HH:mm:ss" prefix. With a lenient parse that should ignore any fractional or zone suffix. I still need to check how convertDateFormat parses, and whether dropping the 'Z' shifts the time zone. I'll also check what it returns on failure.

The swipe listener calls refreshData() unconditionally. communityPost is a lateinit property, so refreshing before it is set would throw. The choice is to guard the call with ::communityPost.isInitialized or to disable the swipe until loading finishes. The guard is simpler. When it skips the refresh it must also set swipeComments.isRefreshing to false, or the spinner never stops. Separately, the comment dialog never clears itemToComment when it is cancelled. That probably leaves a stale reply target behind. A cancel listener that sets it to null fixes this.

A test should cover the formatted time for a typical created_at value. It should also cover a swipe before load, which must neither crash nor leave the spinner running. A third case is cancelling the dialog, after which itemToComment must be null.